The theme-building code in ThemeDefaults reads Android system palette colors (for example system_neutral1_1000 or system_accent1_600) through a helper on dZ0 whose name is a single unreadable glyph. Anyone reading the dark and dynamic color scheme setup cannot tell what that call does without tracing it elsewhere, and it is easy to misread or mistype. The helper should have a descriptive name that says it resolves a color resource in the current composition. Every call site in the theme code should use that name, and the colors produced must stay exactly the same.

Right now ThemeDefaults builds two dynamic schemes. The first takes the result of AppUtils2.dynamicColorScheme and puts a near-black background on it. Around it, a dimmed surface is built from system_neutral1_900, with BoxedColor.check, prem and adv each scaled by 0.8. The second assembles a palette from a run of accent and neutral system colors. Every one of those system colors comes from the same static helper on dZ0. It takes a resource id and the composer and returns a long color. Its name is a single odd glyph, which says nothing about what it does.

That name is the whole problem. The call is clearly a resource-to-color lookup scoped to the composition, because it takes a composer. The obvious name for that is colorResource. The fix is a plain rename of the method on dZ0 to colorResource, plus updating its callers. No logic changes. The resource ids, the order of the reads and the startGroup/end pairing all stay where they are. I want the ordering kept in particular, because the composer group keys depend on the call sequence, and the comments already say the two end(false) calls must match the two startGroup calls.

A rename fits better than the obvious alternatives. I could add a new well-named wrapper and leave the old method in place. That leaves two entry points for the same thing, and the unreadable one stays around to be copied. I could also inline the resource read at each site. That would repeat whatever composer bookkeeping the helper does at every site, and it risks changing group structure. Renaming the declaration itself keeps one implementation and makes the intent obvious at every caller.

The main thing to get right is coverage. The method is probably called from other places outside ThemeDefaults too. Every reference has to be updated or the build breaks. I'll search the whole project for uses of the old identifier on dZ0. I also need to check that dZ0 has no other overload or member already named colorResource, which would collide or silently pick a different signature. If anything reaches the method by reflection or via keep rules, those need a look as well, though for a composable color helper that seems unlikely.

I'm deliberately leaving other unclear names alone for now: BoxedColor.vk, check, prem, adv, Tp.isPrem and On0.vip. The existing comments explain well enough what they compute here. Renaming them would widen the change and mix a cosmetic step with riskier ones. Because the scope stays that narrow, I can show that behaviour is unchanged just by showing the call sites are otherwise identical.

For tests, the useful check is that the resolved colors are identical before and after the rename. A composition test that builds the dark dynamic scheme and the dynamic palette on a device or emulator with system palette colors would work. It should assert that the background equals system_neutral1_1000 and that the dimmed surface equals neutral1_900 with check, prem and adv scaled by 0.8. It should also assert that the saturated neutral variant applies the 1.1 factor passed through Tp.isPrem with 1.0. Beyond that, the project compiling cleanly is the main proof that no stale reference remains.